The screenshot helper still declares its capture-and-save stream with the old `Observable2` type. It also imports the bitmap decoder under the alias `ImageReader`. Other code is moving to RxJava's `io.reactivex.Observable`, so callers cannot chain `captureAndSave` cleanly with the rest of the reactive code. The alias also hides what the dependency actually is. The public signature should return a standard `Observable<String>` and refer to the decoder by its real name. Behaviour must not change.

`ViewScreenshotter` builds its result from two `Observable2.create` blocks. `captureAsync` emits the bitmap when `captureSafely` returns one. `saveScreenshotAsync` emits the file path from `context.getFileStreamPath` once `saveBitmap` succeeds. `captureAndSave` chains them with `flatMap`, so saving only starts after capture emits. The constructor takes the decoder through the alias `ImageReader`, which obscures that it is `BitmapDecoder`. Neighbouring classes such as `FeedLoader`, `observeKeyboard`, the profile view holder and the search bar are being moved onto `io.reactivex.Observable` at the same time. This class would otherwise be the odd one out at their boundaries.

I plan to switch the import, the three signatures and both `create` calls to `io.reactivex.Observable`. I will also drop the alias and import `BitmapDecoder` directly, matching how the other files drop their `as` aliases. Adding an adapter between the two stream types is the other option, but it would only pile up conversions at every call site. The creation blocks keep the same emitter calls, `onNext` followed by `onComplete`. The error branches also need a check to confirm they still use emitter calls available on the new type. The null-screenshot and failed-save paths should still end the stream with an error and no path, as the doc comment promises.

Callers of `captureAndSave`, and whatever constructs this class with a decoder, probably need a look to confirm their expected types. A test should pin down three cases: a successful capture emits exactly one path and completes; a null capture errors without invoking save; a failed save errors without emitting a path.